The timer tab, like the other screens, still depends on app-local wrapper packages: a router wrapper for navigation and a timer package for the timer view. It also uses callback names that no longer match what the shared base fragment, the presenters and the view contracts expect. The screens should use the real routing and refresh libraries directly and agree on one set of callback names, so they compile and behave consistently.

FragmentTimer now opens the messages screen through RouteNavigator from the router package, imports TimerView from a timer package, hands its DatabaseManager to the presenter through setDatabaseManager, and reloads its timers in an onDataLoaded override. The rest of the screens are moving to ARouter directly and to a common showData(Object) callback. FragmentMe and RegisterActivity do this, and FragmentHome renames onFamilyListLoaded to showData. So this fragment has to follow, or its override and imports stop lining up with the shared contract.

I am swapping the import to com.alibaba.android.arouter.launcher.ARouter and keeping the same "/main/smart_home/MsgActivity" path, so navigation goes to the same place. TimerView moves to the view package. The presenter call becomes setTimerModel, and I still need to check that FragmentTimerPresenter declares it with a parameter type that accepts DatabaseManager. Renaming onDataLoaded to showData keeps reloadTimers as the only behaviour. A quick check should confirm two things: the messages button still opens MsgActivity, and a presenter data callback still reloads the timer grid. It would also catch a stale @Override that fails to compile.